When saving a tactic fails, for example because the tactics folder is missing, the save dialog just closes as if the save worked. The user never learns the tactic was not written. The failure should be reported to the user with a clear error message before the dialog closes.

In SaveTacticDialog the write happens inside a try block, and the IOException catch is empty. Either way the code falls through to _dialog.setVisible(false). A failed write, such as a missing "tactics" directory, therefore looks exactly like a successful save. The user loses work with no warning. I want to keep the dialog closing as it does today, since that flow is settled, but show an error first. A modal JOptionPane.showMessageDialog parented on _dialog does that. It uses the localized "tactic.SaveError" text and the "Error" title from UbClient.LOCALES, so the message follows the existing locale setup. I'll update the comment to match, and the locale files probably need a "tactic.SaveError" entry, which I still need to check.

For the test, I'll rename the tactics folder away to force the IOException. Then I open the Save dialog from quarter 0, pick a name, click the dialog's Save button and assert that the closed message equals the localized error text. The folder has to be restored in a finally block so the other tests are unaffected.